The player toolbar's back button only makes sense while the player is fullscreen, where pressing it leaves fullscreen. Today nothing ties its visibility to that state. It should appear in fullscreen and be hidden otherwise, so users are not shown a control that does nothing useful.

ToolbarController tracks visible, ready and animating, and updateVisibility shows the view or sets it to View.GONE. The controller has no idea whether the player is fullscreen, though. The new Toolbar hides its back button in its constructor and exposes setBackButtonVisibility and the public backButton field, so with nothing using either the button never shows. I'll add a public fullscreen field for the view controller to set, plus a refresh method that pushes fullscreen into toolbar.setBackButtonVisibility and then calls updateVisibility. One entry point then brings the whole toolbar in line after any state change. A setter that refreshes on every call would also work, but a plain field fits the public-field style this class already uses.

The toolbar can still be null at refresh time, so that call has to be guarded. updateVisibility runs either way. The player view controller probably needs to set fullscreen and call refresh whenever fullscreen changes, and that still needs a look. A test should check that refresh with fullscreen true makes the back button VISIBLE, with false makes it GONE, and does not throw when there is no toolbar.